The saveState helper in GameDisplay is hard to read because its names say nothing: the parameters are s and array, and the local holding the copied bytes is c. Anyone maintaining save logic has to work out what each one means. Give them descriptive names so the method reads clearly. Its behaviour and its callers must stay exactly the same.

Today saveState takes a record name s, an input buffer array and an int n. If the buffer is non-null, it checks the flag in element 5. When that flag is set, it either uses the byte array in element 1 directly or copies a window out of it, using the length and offset held in element 3. When the flag is clear, it takes the bytes from the ByteArrayOutputStream in element 2. It then passes the result to writeRecord. The doc comment already calls the argument an "input buffer," so I rename array to buffer, s to name and c to copy. That way the code matches the comment.

This is a rename only. The method is private static and the parameter names are local, so no caller needs to change. I leave the o and array2 aliases, the casts, the branching and the writeRecord call as they are, to keep the change small and behaviour identical, even though the aliases are redundant. A test could pin down the three paths: a full buffer stored as-is, a window copied out, and stream output. The stored bytes should be the same before and after the rename.